The list of the user's published videos keeps its own copy of the paging and load-more footer logic, and it has drifted from the other paged lists such as the Class tab grid and the comments list. Its footer is a bare spinner instead of the app's usual footer layout, its view-type numbering is reversed, and it lacks the data and footer-state accessors the others offer. I want this list to share one implementation of list data and footer handling with the other paged lists. It should look and behave like them, and later fixes to paging should land everywhere at once.

Right now `ServerVideoAdapter` holds a final `ArrayList` of `VideoEntity` and a `footer` flag. It marks the footer position with `TYPE_FOOTER` (1) and items with 0. For the footer it creates a `ProgressBar` directly instead of inflating `item_footer`. Its `setData` clears the list and calls `addData`, which skips null. `onBindViewHolder` returns early for anything that isn't its `Holder`. The Class tab and comment adapters carry nearly the same fields and methods, but they use type 0 for the footer and inflate `item_footer`. Three copies of one idea have quietly diverged.

I'm moving the shared parts into a generic base in the common package. It owns the list, the footer flag, `setData`/`addData`/`getData`, `showFooter`/`getFooterStatus`, view types, item count, footer inflation, and a bind that only runs below `data.size()`. Each list then supplies only `onCreateItemHolder` and `onBindItem`. I prefer this to patching each adapter into line by hand, which would leave the copies free to drift again. The comment adapter shows why the base needs an overridable `showFooter`: its non-pageable preview must never show a footer, so it overrides the method and passes `pageable && show` to super. For the server video adapter, the tap-to-edit and long-press-to-delete wiring moves unchanged into `onBindItem`, and the `OnVideoItemLongClickListener` setter stays as it is.

Some behaviour shifts. The footer becomes the inflated `item_footer` layout rather than a plain spinner. View types swap, so footer is 0 and items are 1. Anything outside the adapter that compares view types, such as a `GridLayoutManager` span lookup, still needs a look. `setData(null)` stays tolerated. The base `addData`, however, calls `addAll` without a null check, where the old one skipped null. I still need to check the callers of this adapter's `addData` to confirm they never pass null; if any might, the guard belongs in the base. The list also changes from being cleared in place to being replaced with a copy, which only matters if some caller kept a reference to it.

Tests should check several things. Item count should equal the data size plus one only while the footer is shown. The view type at position `data.size()` should be 0, and 1 below it. Binding at the footer position should not touch item views. `setData(null)` should yield an empty list. A pageable=false comment adapter should never report a footer.